The account-item type exposes its account data through a field called `settings`, even though it holds the account itself: its tag, title, type and id. That name misleads anyone reading the edit screen or list code. The field should be renamed to reflect what it holds, with no change in behaviour.

`ContoItem` wraps an account, and callers reach its tag, tipo, title and id through a member named `settings`. In the click listener, the chart option passes `activity.conto.settings.tag` to `GraficaActivity`, and the type option reads `settings.tipo` into the bundle for `TipologiaDialog`. The name suggests preferences rather than the account record, so I am renaming the field to `conto`. The alternative, adding accessors on `ContoItem`, is more than a naming fix needs. The chain `activity.conto.conto` reads a little oddly, but it matches the account type.

This is a pure rename, so every reference has to move together, or the build breaks. Besides this listener, that means `ItemClickListener` passing `CONTO_ID`, `ResultCallback` writing back tag and title, and the field declaration itself. I still need to search the project for any other `.settings` use on `ContoItem`. A test should check that the extras and the bundle carry the same tag and tipo values as before.